The reader activity identifies its three content-frame fragments by tag: the page navigation view, the page slider and the download/cover screen. It still refers to those fragments' tag constants under their old names, which no longer line up with what the fragment classes provide. Every place that adds one of these fragments and every place that looks it up again must use the same, distinct tag for that fragment. Otherwise lookups can return nothing or the wrong fragment, and the menu, hint dismissal and reader toggle all depend on those lookups.

The activity registers and finds fragments in matched pairs. `replaceFragment(R.id.content_frame, createPagesFragment(), PageNavigationFragment.TAG)` is paired with `getPagesFragment()`. `addToContentFrame(readerFragment, PageSliderFragment.TAG)` is paired with `findReaderFragment()`. The cover screen, shown through `replaceFragment(..., DownloadFragment.TAG)`, is paired with `dismissHint()`. Each lookup casts straight to the concrete class. If two of these fragments ever shared one tag string, a lookup could hand back the wrong type and the cast would fail. If a constant name no longer exists on its class, the activity does not build at all. The fragment classes now probably expose their tags as `PageNavigationFragment.TAG3`, `PageSliderFragment.TAG4` and `DownloadFragment.TAG2`. I still need to open those classes to confirm the names and that the three strings really differ.

The fix is to move every reference over to the new names, and to change each add together with its matching find. A half-renamed pair is the real risk here: the fragment would be added under one tag and searched for under another, and `findFragmentByTag` would quietly return null. `dismissHint()` and the toggle that calls `removeFragment(findReaderFragment())` would then do nothing, without any error. I could hard-code the strings instead, but that throws away the single source of truth the fragment classes are meant to provide. So I keep referencing the class constants.

Beyond this file, I should search for any other caller of the old tag names. That includes other activities, tests and subclasses of this abstract activity, since a leftover reference would either fail to build or drift out of sync. In the same round, `WaitingDialogTask.doInBackground` cast its `Object[]` argument to `Void[]`. A raw `execute()` does not pass a `Void[]`, so that cast could fail at runtime. It now calls `fetchResult()` with no arguments. That fix is separate from the tag work, but both touch runtime failures in the reader flow.

A test should show the pairs stay consistent. After the cover is shown, `dismissHint()` should find the `DownloadFragment` and cancel its download. After content loads, `getPagesFragment()` should return the page navigation fragment rather than null. Toggling the reader should add the slider once and then remove it when `findReaderFragment()` finds it.